The details feature's help screen does not line up with how help configs are built now. Its toolbar intro, interactive page and tutorial video should be declared the same way as in the other features, so all help screens behave consistently and the file compiles against the resource class.

Right now DetailsFeature.createHelpInfo treats the toolbar intro layout as an ordinary page via addPage. It also calls setHasVideo(false), declares the second page through addPageWithOptions, and attaches the tutorial through addVideo. The other feature help configs are moving to one shape. The intro layout goes through setToolbarLayoutId. Interactive pages use addPage with the highlight flag and button ids. The single tutorial goes through setVideo. I'll follow that shape here. The small/large choice from isTwoPane() stays on both layouts. The page keeps true with brushButton and eraserButton. R.raw.details_tutorial keeps its false flag.

I'm dropping setHasVideo(false) rather than keeping it, because it looks like it contradicts the video being set. The other features drop their equivalent flags too. R also has to be imported explicitly from com.dravelin.garvifen, since this class sits in a different package. A test should check that the built HelpConfig has the right toolbar layout, one highlighted page with both button ids, and the video.